The in-game purchase prompts behind GameCanvas's two static handlers are out of step with what the billing flow now sells. They still call the old payVote options, and the first handler reacts only to codes 0 and 2. The full version, the three weapon ammo packs, the coin packs and on-the-spot revive each need their own prompt. Each prompt's outcome should match what its text promises, whether the player pays or cancels.

Today handler is an anonymous Handler whose switch covers only 0, which calls payVote with PAY_RANK, and 2, which calls had(); any other msg.what is silently dropped. handler2 maps 0 to exitDialog, 1 and 3 to payVote with PAY_MODE and PAY_SN, and 2 to had(). The billing result now arrives through IAPListener to IAPHandler, which reads GameActivity.PAY_CODE to decide what to grant or, on a failed order, do what the prompt's 取消 button does. So each prompt has to set PAY_CODE before ordering, and its cancel path has to agree with IAPHandler.notPaid. I'm putting the item prompts (msg.what 0 to 5) and the coin pack confirmations (0 to 2, posted from the coin list of the first) into their own Handler classes rather than growing these anonymous switches. That gives each numbering a documented home. It also stops GameCanvas from carrying dialog code.

Both fields stay static and are created without arguments. The dialogs therefore still run on the Looper of the thread that initializes GameCanvas, not the drawing thread, and I keep that comment. Every sender of handler and handler2 needs a look, because the old codes change meaning. In particular, code 0 on handler2 no longer opens exitDialog, so the exit prompt probably has to be reached another way. A test should check that each msg.what opens the intended prompt with the matching PAY_CODE. It should also check that cancelling a prompt leaves the game in the same state as a failed order for that item.